The padding code that reacts to system insets passes a separate in-project insets type of its own, while the rest of the inset handling already works with androidx. The goal is one insets type across screens and layouts, so values move between them without conversion and the duplicate can go.

Today LicenseInformationLayout.setTextInsets takes the project's Insets2 and uses only its bottom field. It pads the license text by a dimension on all sides and adds the inset's bottom at the bottom. The callers build Insets2 from the platform or compat insets through Insets2.of(left, top, right, bottom), which duplicates what androidx.core.graphics.Insets already offers. The fix is to take androidx's Insets directly. It exposes the same bottom field and a matching of factory, so the method body stays the same and only the import and parameter type change.

This can't be done in one file. Every PageLifecycle.onApplyInsets implementation, the other setTextInsets and setInsetsPadding methods, the listeners that build the value, InsetsImplApi30.getInsets and the compat builder all have to switch together, or nothing compiles. The builder calls toPlatformInsets on the value, and androidx Insets offers that too, though the call sites still need a look. A test should check that a 16 px dimension and a 48 px bottom inset still give 16, 16, 16 and 64 px of padding.